The settings model's accessors have been renamed across the app, and this screen still calls the old names. Three calls are now out of date: the bottom bar's round center button flag, that button's background color, and the forced-update dialog's text color. The screen should compile against the current accessors and behave exactly as before.

Right now the bottom bar code checks appSettings.getBottombarCenterButtonActive() against "1". If it matches, it builds a GradientDrawable with a corner radius of 50 and fills it with getBottombarCenterButtonColor(). The update dialog, when forced, colors the description text with dialogSettings.getUpdateDialogForceTextColor(). The settings classes now expose these values as getBottombarBigCenterOptionActive(), getBottombarBigCenterOptionBackgroundColor() and getUpdateForceTextColor(). Other activities are moving to the renamed accessors in the same way, for example getAppStartWithDarkTheme and getDialogType. So this file simply has to follow, and I don't see a reason to keep compatibility aliases on the settings class.

This is a straight rename with no change in logic. The "1" comparison, the radius, the bottombarSize == 3 branch and the force/non-force text handling stay as they are. I should confirm that each new getter returns the same underlying field and the same default, so behavior doesn't drift, and search the rest of this file for any other old names. A test worth keeping: with the center option set to "1", the middle item gets the round background in the configured color, and a forced update shows the force text color with the exit-app label.